The deck-state check that the turn logic depends on is named as if it answered "can the player keep playing?", but a true result actually ends the game. Readers misread the turn-ending code because of this. The names should say what the check means, with behaviour left exactly as it is.

Today `hasDeckReady` is true when any deck `isFull()`, and `hasDeckPending` is true when any deck `hasRoom()`. `canPlay` returns `hasDeckReady()` when `remoteConfig.isFullDeckCheckEnabled()` is on, and `!hasDeckPending()` when it is off. In `GameController.endTurn`, a true result from `canPlay` calls `gameCondition.finish()`, and the method returns its negation. So "can play" really means "the game is over", and "ready" and "pending" hide the plain facts of "full" and "has room". I could flip the logic so `canPlay` means what it says, but that would invert both remote-config branches and every caller, which invites mistakes. Renaming keeps every boolean value identical.

I rename to `isGameOver`, `hasFullDeck` and `hasDeckWithRoom`, and reword the comment. In `endTurn` I update the local variable and the doc comment. Any other callers of `canPlay` across the project still need a search. Tests should cover both flag states. With the flag on, one full deck gives true. With it off, any deck with room gives false and no room anywhere gives true. They should also confirm that `endTurn` finishes the game and returns false in exactly those cases.